StandardInsightViewer.authenticate declares DataAccessException but never lets it out. Every failure, database errors included, turns into a null result, so callers cannot tell a data-access failure from a failed login. Database errors should reach the caller, while credential and other failures keep returning null.

At the moment authenticate starts with authenticable set to null, runs the login and lookup inside a try, and catches IncorrectCredentialsException and then a blanket Exception. Both handlers print the stack trace and log at debug level. Because the catch on Exception also traps DataAccessException, the throws clause is misleading. A broken database looks exactly like bad credentials, and the comment at the top admits as much.

I don't want to remove the Exception catch or narrow it to a list of login failures, because the other failures should still yield null. The smallest fix is to catch DataAccessException ahead of the generic handler and rethrow it. Java tries catch clauses in order, so it has to come before catch (Exception e). The opening comment needs to change to match. A test should mock the lookup to throw DataAccessException and assert that it propagates. It should also check that incorrect credentials still return null, and that an unrelated runtime exception still returns null. Callers that assumed this method never throws probably need a look.